The delete-confirmation dialog in ActionLambda sets its cancel and confirm buttons from raw integer resource IDs (2131886124, 2131886129). It should use the named string resources instead, so the code is readable and does not break when resource IDs are regenerated.

In the CollectionActivity branch of ActionLambda, the message is chosen from listType: history entries get a prompt to delete the play record, and favourites get a prompt to unfavourite the film. The dialog then passes 2131886124 to setNegativeButton and 2131886129 to setPositiveButton, and the positive button carries DeleteRecordClickListener. These literals are compiled-in values from an R class. Any change to resources can shift them, and then the buttons would show the wrong text or fail to resolve. Other dialogs in the app use the same two numbers for cancel and confirm and are moving to R.string.button_cancel and R.string.button_confirm, so I map this file the same way and import com.pelrolin.app.R.

I keep this to the two button labels. The message strings and the listener stay as they are. The other branches in this file still need a look for numeric IDs. A check should confirm that the dialog shows cancel and confirm labels and that confirming still deletes the record at the right position.